Field names in the background-rule code no longer say what the fields hold. The schedule window keeps its owning rule's id in a field called "type". Rule fields and parameters carry swapped or stale names: uid rules sit in "scheduleList" and schedules in "scheduleIdList". This makes the code easy to misread and misuse. I want each name to match its meaning, with behaviour left as it is.

BackgroundSchedule stores the owning rule's id in a field named type. The JSON constructor takes it as a "type" argument, and the cursor constructor reads column 1 into it. ScheduleDao.insertSchedule then writes that field under ScheduleContract.RULE_ID. So the value already is a rule id, and only the name is wrong. I'll rename the field and the constructor parameter to ruleId. I'll fix the class doc and the column-order comment to say "rule id". The cursor index and the parse logic stay as they are. This is a pure rename, so I am not changing the stored schema or column order.

The insertSchedule code in ScheduleDao has to read schedule.ruleId. Any other code that reads .type on a schedule still needs a look, and it probably lives in the same package. I'm doing the nearby renames at the same time. In IpRule and parseIpRules, targetScreenState becomes processState and targetProcessState becomes action. UidRule.parseRules gets the same parameter names as the other parsers. The Rule lists become uidRuleList, ipRuleList and scheduleList. nextWindow's flag becomes bySchedule. A test should check that a schedule round-trips its rule id through insert and cursor load unchanged.